If the chat WebSocket client is stopped and started again while a reconnect from an earlier lost connection is still waiting out its backoff, that stale reconnect opens a second connection next to the new one. Only the connection actually in use should ever be replaced after it drops.

Right now, when the socket fails or closes, onFailure and onClosed both call scheduleReconnect. That method returns early once running is false, bumps retryCount, and starts a thread that sleeps for the backoff and then calls connect() if running is still true. The trouble is that running only tells me whether the client is active, not which connection the timer belongs to. If stop() and start() happen during the sleep, running is true again and a fresh socket already exists, so the old timer opens a duplicate. Callbacks from a socket that has already been replaced can trigger the same thing.

My fix is to pass the WebSocket that was lost into scheduleReconnect. After the sleep, the thread reconnects only if running is true and webSocket is still that same instance, compared by reference. I prefer this to adding a generation counter, because the current-socket field already identifies the live connection. For that check to work, connect() probably has to assign webSocket and stop() probably has to clear or swap it; I still need to confirm both. A test should lose a socket, then stop and start during the backoff, and assert that exactly one new connection is opened.